The reset button's listener is still bound to the old chart view and reaches the panel through ChartUtil.chartData.chartPanel. The toolbar and the shared chart data have moved to a new layout, so the listener should belong to the toolbar and reload the shared chart data directly. Reset must keep working.

Today ResetDataClickListener keeps a ChartView and is built from one. When clicked, it clears ChartUtil.isLoading and then calls ChartUtil.chartData.chartPanel.reload(9999). The toolbar now takes a ChartView as its owner, and ChartUtil.chartData is now the chart view itself. Code that goes through chartData to a chartPanel field probably no longer fits that shape. Sibling listeners such as FlagToggleClickListener now hold a ChartToolbar and read ChartUtil.chartData.optionEnabled directly, so I am making this listener match them. I could leave the field as ChartView, but the toolbar creates these listeners and passes in itself, so the field type has to be ChartToolbar. I am keeping the field name chartView so nothing else that uses it has to change.

The order stays as it is: the loading flag is cleared first, so the reload is not treated as already in progress, and the argument 9999 is unchanged. I still need to check that the chart view exposes a reload(int) method, and that every place that constructs this listener now passes the toolbar. A test should click reset while isLoading is true and check that the flag ends up false and that the chart data's reload is called with 9999.